The note detail layout's view ids use snake_case (action_icon, follow_btn, input_layout and others), while the generated view binding and the rest of the codebase are moving to camelCase ids such as actionIcon and followBtn. The click bindings for the note detail screen still look up the old snake_case ids. Those ids need to match the renamed layout, or the required-view lookups will fail when the screen opens. The click handlers themselves must stay as they are.

The NoteDetailActivity_ViewBinding constructor calls Utils.findRequiredView for each clickable view, stores the result in a field, and attaches a NoteDetailClickListener2 with an index from 3 to 8. The lookups use R.id.action_icon, action_search, follow_btn, state_text2, input_layout and input_layout2. The layout ids are probably being renamed to camelCase, since ShareDetailBinding now resolves R.id.actionIcon, R.id.actionSearch and similar. If the ids are renamed and these references are not, the build breaks, or the lookups throw because findRequiredView requires the view to exist.

The fix is to switch exactly those six references to actionIcon, actionSearch, followBtn, stateText2, inputLayout and inputLayout2. The description strings, fields and listener indices stay as they are, because they name methods, not ids. I leave R.id.action_view_1_1 alone. Its id may not be part of this rename, and the @OnClick on the activity still uses action_view2 names, so I only touch ids that were actually converted. The @OnClick annotations in NoteDetailActivity and the PartakeCreationDetailActivity binding already have the same renames, so every reference agrees. The XML layouts still need a check to confirm that each new id exists.

A test should inflate the note detail layout and build the binding without an exception. It should also confirm that a click on each of the six views reaches the matching handler, for example that followBtn reaches onFollowBtnClicked.